Each fragment DI module casts its fragment to `Fragment` before calling `viewModelProvider.get`. The fragment already is a `Fragment` subtype, so the cast and its import are noise, and the compiler probably warns about them. Drop them so the view-model providers read cleanly and behave the same.

In `BillingModule`, `provideBillingVM` receives a `BillingFragment` and passes `fragment as Fragment` to `InjectionViewModelProvider.get`. The only reason `androidx.fragment.app.Fragment` is imported is to support that cast. `BillingFragment` is presumably a `Fragment` subclass, so the upcast adds nothing. Kotlin widens the argument on its own, and the warning is probably "No cast needed". The same pattern shows up in `WritePrescriptionModule`, `DoctorProfileModule` and probably other fragment modules, so I'm cleaning them all together and keeping them consistent.

I'm passing `fragment` directly and deleting the unused import. I'm not changing the signature of `get`, since the call already works without the cast. I should confirm that `get` takes a `Fragment` parameter and has no overload that an explicit `Fragment` type was choosing, because that would change overload resolution. Scoping stays the same: the view model is still keyed to the fragment instance. A test only needs to check that the module still compiles and that providing twice for the same fragment returns the same `BillingFragmentVM`.